The offline-play helper gives its local Intent for the "mini" source a meaningless numbered name, `intent1`, which hides what it is for. Rename it so that it reads as the Intent for the short-video detail screen. Behaviour should stay exactly the same, and the only goal is readability.

When `from` equals "mini", the method builds an Intent for `NewShortVideoDetailActivity`. It puts in "video_id" as "entity/" joined to `vid`, adds an "_lp" extra holding a small JSON path marking offline, and returns the Intent. Otherwise it returns null. The local is called `intent1`. The number suggests there is an `intent` or `intent2` somewhere, but in this branch there is no such sibling, so a reader has to stop and wonder. I'm renaming it to `detailIntent` because that says which screen it opens, and it fits the comment above, which describes falling back to the online detail page.

The variable is scoped to this if-block, so only its declaration, the two `putExtra` calls and the return need touching. The extras keys, the values and the null fallback all stay as they are, so callers see nothing different. A test would only need to confirm that "mini" still yields an Intent with "video_id" set to "entity/" plus the id, and that other sources still get null.